Line (shuttle) alarms set from the alarm screen are only posted to the server. Nothing is kept on the phone, so they never ring, and the phone's alarm records page has no way to open one for changes. The edit screen also treats every alarm it is given as a reservation reminder. When editing a reservation reminder, it replaces the saved address and phone with the community setting and profile number. Line alarms should be stored and scheduled on the device and be editable with their time, repeat and route intact. Reservation edits should keep the values the user saved.

Today EditAlarmActivity decides its mode from the "alarm" extra. If the extra is missing, it reads the type from Constants.ALARM_TYPE and calls initAdd. If it is present, it casts the extra to AddAlarmBean and opens the reservation layout through initUpdate. Saving calls addAlarm or updateAlarm, which post JSON to the server. The route the user picks is kept in vibration, and nothing on this screen uses it again. On the phone, a line alarm therefore produces no local record and no AlarmManager entry. Passing a local alarm.Alarm from AlarmRecordActivity would hit the AddAlarmBean cast and throw.

I'll read the extra as a Serializable and branch on its type. An Alarm means a local line alarm: I keep it in localAlarm, set alarm_type to Constants.ALARM_LINE, run initAdd so the line layout and defaults are in place, then fill the form from the alarm. That covers hour, minutes, repeat with its label, the route ID, and the remark. The label stores start and end joined by '@', which is how AlarmRecordActivity reads it, so I convert between '@' and "——". An AddAlarmBean still goes through initUpdate. I prefer this to a separate screen or a new extra name because the layout, wheels and route popup are all here already, and the records screen can keep using the same key.

Saving a local alarm becomes its own path. A new alarm goes in with AlarmHandle.addAlarm. An edited one is written back by id through AlarmHandle.updateAlarm, using ContentValues for hour, minutes, repeat, vibrate, label and enabled. Either way AlarmClockManager.setAlarm schedules it. Editing a local alarm saves on the phone and closes the screen without posting to the server. For a new alarm, I call the same save after the server accepts the add, guarded by type == 1, which is probably the line type; that needs a look. I store only after success so a failed post does not leave a local alarm behind. I also still need to check that setAlarm on an existing id replaces the old pending alarm rather than adding a second one.

The route list callback preselects the first route and overwrites vibration and remark. When it is editing a saved alarm, that would quietly swap the route. So it now preselects only while vibration is still 0. One consequence: a route whose ID really is 0 would be treated as unset. The list still must not be empty, or get(0) throws.

A separate bug: the setup that runs after initUpdate puts the community address and profile phone into editAddress and editPhone, wiping what initUpdate loaded. I'll apply those defaults only when alarm is null, meaning there is no reservation being edited, so a new alarm still gets them.

Tests should drive the flow from the Shuttle tab through the alarm records screen. Adding a line alarm should post it, store it on the phone, list it, and register it with AlarmManager at the chosen time. Editing that alarm should open with its route, time and repeat unchanged, and saving should update the same row and reschedule it, not create a second one. When the alarm fires, it should ring. For reservations, editing a reminder must keep its saved address and phone.